The money a player places in the finance sector at the parliament, its snapshot and the monthly change it produces are all named after "shipping". Yet they feed only the finance level, sit next to the 金融业 row and are saved as the finance investment. The armament snapshot also breaks the naming pattern the other snapshots follow. This makes the economy code and its tests misleading to read and easy to get wrong. Give these fields names that match the finance sector they belong to, with no change to gameplay, save data or on-screen text.

Right now `shippingMoney` holds the month's investment for the first parliament row. The draw code prints it beside "金融业". `applyIncome` divides it by 100 into `shippingChange`, uses `financeValue + shippingChange` times 10 plus `armamentBonus` for `moneyChange`, then clamps `shippingChange` so `financeValue` stays within 0 to 999 and adds it to `financeValue`. `applyLosses` sets `shippingChange` to -50 and clamps it against `financeValue` in the same way. Every use of these two fields is about finance, so the "shipping" name is simply wrong. It invites someone to think there is a separate shipping sector.

The snapshot fields used when backing out of the parliament have the same problem. `savedShippingMoney` is really the finance snapshot. `savedArmament` lacks the "Money" suffix that `savedShipbuildingMoney` has. I want all three snapshots and all three per-month sectors to read as parallel sets: finance, shipbuilding and armament, each with a Money, a saved Money and a Change field.

I could go the other way and rename `financeValue` and the label toward "shipping". But the on-screen row is 金融业, and `financeValue` is already the level that these fields change. Finance is the name the game already uses, so I align to it. I leave the report text "商业" untouched, because this is a naming fix, not a text change, and the month-end test asserts "商业 +10". I also leave `shippingBonus` alone. It is unclear from its name alone what it feeds, and renaming it would need its uses checked first, not assumed.

Nothing about behaviour should move. The save writer and loader keep offset 32 for this value, so existing saves still load. The transfer logic in the parliament is unchanged: the 100G step, the 999900G cap per sector, and withdrawals that take only what is there. The back-out path that restores the snapshot in scene 14 is also unchanged, and so is the reset to zero in new-game setup and at the end of `applyIncome`. Only the identifiers differ, so I need to catch every reference: the draw code, both settlement methods, the two report builders, the back-out restore, the snapshot taken in case 4, the transfer branches, save, load and reset.

The tricky part is the tests. They reach these statics by string name through `Game.set`, `Game.get` and press predicates. A missed rename there will not fail to compile. It fails at run time with a missing-field error or reads the wrong thing. So I need to search the test sources for the old names as string literals, not just rely on the compiler. `RulesTest`, `PortTest` and `MonthEndTest` all refer to the old names and need updating. It is worth grepping for anything else too.

The existing tests are the right guard, and their expected numbers should stay exactly as they are. The income rule test checks that 1000G invested gives a change of 4 once the 999 cap on `financeValue` is hit, that money lands at 9999999, and that the investment is zeroed. The parliament test checks that backing out restores both the invested amount and money, and that confirming keeps them. The month-end test checks that finance goes from 150 to 160 and money gains 1600G. If all of these pass unchanged apart from the field names, the rename preserved behaviour.